The test grantCancelAndOffline in UserInfoActivityTest keeps each started activity in a one-letter variable: a, c and o. A reader has to work out from the surrounding clicks and assertions which scenario each one covers: the granted case, the cancelled case or the offline case. The test should read on its own, with each variable named for the scenario it exercises. Nothing the test checks should change: not the assertions, the order of steps, nor the expected grant list.

Today the test loops over "p1" and "p2". Each pass starts the activity into a, checks the instruction text "获取你的昵称", clicks btn_grant, and asserts that the activity is finishing with RESULT_OK. It then starts "p3" into c, clicks btn_cancel, and expects RESULT_CANCELED and finishing. After clearing the active network on the ConnectivityManager shadow, it starts "p4" into o, clicks both buttons, and asserts that the activity is not finishing. The letters say nothing about which state each activity is in, so the offline block in particular is easy to misread.

I'll rename them granted, cancelled and offline. Each name matches the scenario the block sets up, so nothing new is needed, such as helper methods or splitting the method into three tests. Splitting would change how the state is shared. The final grant-list check depends on earlier grants and on the network being cleared, so the single method stays as it is. The names cm and id are already clear enough, and start(null) is used inline without a variable, so I leave all three alone.

This is a pure rename inside one method, so there are no edge cases beyond making sure every use of each variable is updated, including the calls to shadowOf. A similar cleanup in TentInteractionDialogTest renames the local helper f(p, t) to format(pattern, time), in the same spirit. Nothing new needs testing. The test should still pin down the same results: RESULT_OK and RESULT_CANCELED, not finishing while offline, and a grant list of "p1" and "p2".